The review XML parser no longer builds against the reorganised app code. The log class has moved to a shared modules package, the application singleton and its shared result map go by different names, and the MovieReview vote setters have been renamed. The parser needs to follow these changes so that reviews still parse into "reviewKey" and the project compiles.

Right now ParseReviewXml imports Log from tv.pps.tpad.log and gets its result map through PPStvApp.getPPSInstance().getTempMap(). It maps the "support" and "unsupport" tags to setMovieReviewUserSupport and setMovieReviewUserUnsupport. The sibling JSON parsers are moving to tv.pps.modules.Log and PPStvApp.getInstance().getExtras() at the same time, and MovieReview probably now exposes setMovieReviewVotUp and setMovieReviewVotDown in place of the old setters. So this file should change the same way. I'll switch the import, the map lookup and the two setter calls, and leave the rest of the pull loop alone.

I don't want a compatibility shim on PPStvApp or MovieReview. Every caller is being moved together, so a shim would just keep the dead names around. "support" and "unsupport" still map to up and down votes in that order, so I must not swap them. A test should feed a small comments XML and check that the list in getExtras() under "reviewKey" carries the vote counts in the right fields.